The ViewBinding classes for the homework statistics screens, and several others, call ButterKnife through opaque names: an imported class `c_2` with overloaded `a`/`b` methods, and an anonymous `a_2` click listener. It is unclear what these names are, and they probably don't match the ButterKnife library the project builds against. That makes the bindings hard to read and likely to break. The bindings should use ButterKnife's normal, readable helper and debounced-click-listener classes. Runtime behaviour must stay the same: the same views are bound, clicks still reach `onViewClicked`, and unbind still detaches the listener.

SingleHomeworkStatisticsActivity_ViewBinding resolves every view through `c_2`. The three-argument-plus-class form of `c_2.a` looks up a required view and casts it in one step. The form of `c_2.a` without a class only finds the view. `c_2.b` casts an already-found view. The clickable `Statistics_Spinner_RelativeLayout` gets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`. That view is also stored in `view7f0a0811`, so `unbind` can clear its listener after nulling the target's fields. All of this logic is fine. Only the names it depends on are unclear, and they are probably not what the ButterKnife artifact exposes.

I plan to map each call by its shape, not its name. Because `c_2.a` is overloaded, I have to tell the two uses apart by whether a class argument is passed. The call with a `Class` argument becomes `Utils.findRequiredViewAsType`. The call without one becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.castView`. The `a_2` listener becomes `DebouncingOnClickListener`, which already has an abstract `doClick(View)` for the override to fill in. The id arguments, description strings, field assignments, stored view reference and unbind sequence all stay exactly as they are. I could write plain `findViewById` calls with casts instead. But that would drop the descriptive failure messages and the debounce, and it would make these classes differ from the standard generated binding shape. Switching to the library's own names keeps everything else unchanged.

The comment in `unbind` names `a_2`, so it has to be reworded to name the new listener type. Otherwise it describes a class that is no longer used. The same import swap and call mapping apply to the other bindings: HomeWorksStatisticsActivity_ViewBinding, HomeworksDetailsActivity_ViewBinding, MailMasterActivity_ViewBinding and more. Each needs the same care with the overloaded `a`, especially where a `view = ...` lookup comes before a cast. After that, I still need to search the project for any leftover `butterknife.a.` imports.

A test should inflate the statistics layout and bind it. It should check that the two text views, the relative layout and the recycler view are non-null and have the expected types. A click on the spinner layout should reach `onViewClicked` with that view. After `unbind`, the fields should be null and the stored view should have no click listener. A layout missing one of the ids should fail with an error that carries the given "field '…'" description.